On the recharge management screen, reloading or refreshing clears the list's data, but the list keeps showing the old entries until new ones arrive. A failed load-more also leaves the pull-to-load footer spinning. The list should reflect its real state, and load-more should end when a request fails.

Both getData and getDataRefresh call beanList.clear() before firing GetRechargeManagerApi, but neither tells commonAdapter about it. Until the response handler repopulates and notifies, the list view is backed by an emptied list while still displaying stale rows. That mismatch is the kind of thing that can make a RecyclerView or ListView misbehave if the user scrolls or taps during the request. The straightforward fix is to call notifyDataSetChanged right after the clear. I guard it with a null check because commonAdapter is probably created only after the first successful load, so the first getData call may run before it exists.

Separately, the onError handler I'm looking at for the load-more request shows a toast and dismisses the dialog. It never calls stopLoadMore on xrefreshViewRechargeManager, so the footer stays in its loading state after a failure. Adding that call ends the spinner. A test should check that the list shows empty immediately on refresh, and that a failed load-more leaves the footer idle and able to retry.